The guardian patient list screen has no way to hand the presenter its first-install extra, to reload patients on retry or pull to refresh, or to run the first load that selects the connection's own patient when it is the only one. The screen needs these entry points.

Today GuardianPatientListPresenter keeps a private nullable searchActive flag and launches work through flowScope.launchWhenStarted, for example when onEvent receives an ImageInfo. The screen, however, has nothing public to call. It cannot set the first-install extra or start a load. So I am adding a nullable Boolean property, firstInstall, delegated to the existing searchActive field. It stays null when the screen was not given the extra. I am also adding two small functions that wrap the existing sync work in launchWhenStarted. fetchPatients calls syncPatients for retry and pull to refresh. startPatientPicker calls syncAndSelectPatients for the first load. I still need to check that the launchWhenStarted overload taking a lambda exists, and that those two sync functions behave as their names suggest.

Deferring the work until the screen is started keeps a load from running while the screen is stopped. Tests should pin that down: calling either function before start does nothing until start. Auto-selection must happen only through the first-load path, and only when the patient is the only one. Setting firstInstall must read back through the same backing field. Storing the extra in searchActive means the two now share one value, and I should look at whether any search logic reads that field. The settings presenter is gaining similar screen-facing hooks at the same time.